The setShareData bridge handler still writes its diagnostic line through the older app.log3 Logger2 logger, while the other web bridge and web view code is moving to the app.log2 LogUtil queue. The setShareData log should go through the same logging path.

Right now SetShareDataHandler.registerHandler calls Logger2.log with the "WebViewBridgeInterface" tag, code 10001, level 3 and the message "setShareData! data=" plus the raw data. It then calls webView.parseShareData and always replies with a success response. The only thing wrong is which logger it uses. The sibling handlers (share, shareDirect, shareImage, saveImage2Album, showLotteryResult) and the web view clients are switching to LogUtil.enqueue with the same arguments. This handler should follow, so its lines land in the same log stream and the app.log3 import can go.

I'm swapping the import and the single call to LogUtil.enqueue. Tag, code, level and message text all stay as they are, so whatever filters on them keeps working. The bridge behaviour doesn't change either: parseShareData's outcome is still not reported back, and success is still sent every time. I still need to check that LogUtil.enqueue accepts the same (String, int, int, String) argument shape. A test only needs to confirm that setShareData still replies with success and produces one log entry with the unchanged tag and message.